The emulated device driver throws PoiLibFailureException with the bare number 3140 for every operation it doesn't support. The AID selection factory uses the same literal when a device can't do POS AID selection. Nothing ties these copies together or says what 3140 means. A reader has to find the class comment to learn it, and a caller checking for "not supported" has to hard-code the magic number as well. I'd like this code to have one named, shared meaning in the library, used wherever an unsupported-operation failure is raised, so that callers and maintainers can refer to it by name.

Right now EmulatedDeviceDriver implements PoiDeviceDriver and stubs out a long run of operations. These include cardRead, beginPayment, continuePayment, authorize, promptForTip, promptDcc, sendRawMessage, displayForm, loadKeys, lineDisplayRequest, config, readConfig, writeFile, getPoiDeviceFiles, setEmvConfigs and rebootDevice. Each one throws a PoiLibFailureException whose message is "Not supported: " plus the method name, with the integer 3140 as its code. The only explanation is the Javadoc line saying code 3140 is used for every unsupported operation on this driver. PoiAidSelectionFactory.from throws the same 3140 when the driver is null or lacks POS AID selection support, but it has no comment at all.

The underlying problem is that one meaning lives in many literal copies across files. If the value ever changes, or someone types 3141 in a new stub, nothing catches it. Code that catches PoiLibFailureException and wants to react to "not supported" has no symbol to compare against. It probably either repeats 3140 or doesn't branch on it at all.

I'll put a NOT_SUPPORTED constant in an ErrorCodes holder in the com.valrefen.poilib package, next to PoiLibFailureException. Both the driver and the AID selection factory already import from that package. I'll replace every 3140 literal with ErrorCodes.NOT_SUPPORTED. I considered a private static final constant inside EmulatedDeviceDriver, since the repetition there is the most obvious. That would leave the factory with its own literal, and it would give callers outside the class nothing to reference. A shared constant in the library package fixes both.

I'm also choosing not to change the exception type or the message strings. Callers may match on the message or the code, so the numeric value must stay exactly 3140 and every message stays word for word as it is. This is a naming change, not a behaviour change. The class comment that mentions code 3140 can stay as it is for now. It is still accurate, though it could later point at the constant instead.

Beyond these two files, I should search the project for other uses of 3140. Other drivers, tests or callers may compare exception codes against it, and those should move to the constant too. That search still needs doing. I'll also check whether PoiLibFailureException's constructor takes an int, so the constant should be an int to avoid overload surprises. I'd keep ErrorCodes as a final class with a private constructor so it can't be instantiated.

For tests, I'd assert that ErrorCodes.NOT_SUPPORTED equals 3140, so the public value can't drift by accident. For EmulatedDeviceDriver, I'd call each stubbed method and check that it throws PoiLibFailureException with the constant as its code and with the unchanged "Not supported: <method>" message. A parameterised test over the method names keeps that short. For PoiAidSelectionFactory.from, I'd cover a null driver, a driver whose underlying device or features are null, a device that reports no POS AID selection support, and a driver that isn't an AidSelectionDriver. Each should throw with NOT_SUPPORTED. I'd also cover the supported case returning the same driver instance cast to AidSelectionDriver.